With settings preset 4 and the face drawn in partial mode, the full battery lines appear alongside the small battery indicator. Partial mode should show only the small indicator, with the background where the full lines would be, so the reduced view stays minimal.

The test for preset 4 already draws in partial mode and checks that the pixel at (22, 300), where the small indicator sits, is not the background rgb(33, 33, 33). It never checks the area of the full battery lines. So nothing catches the face painting those lines in partial mode too. The drawing code probably paints the battery lines without looking at the partial flag. I still need to find where they are drawn and make that path skip the lines when the face draws partially. The small indicator must keep being drawn.

In the test, I keep the bitmap from one partial draw and check two points on it. The indicator pixel must still differ from the background, and a pixel in the line area, (22, 10), must equal rgb(33, 33, 33). Checking both on the same frame confirms that the indicator survives and the lines are gone. The full, non-partial drawing should keep its lines; I want to confirm that separately.